In the dispatch-detail photo grid, recycled cells sometimes show the wrong picture. The "add photo" tile can briefly or permanently show a previously loaded photo, and photo cells can stay hidden after reuse. Each cell should always show its own content after scrolling or list updates.

In onBindViewHolder, a position inside mList loads its URL with Glide into holder.iv. The trailing slot instead sets the iv_need_put drawable directly. The view holders get recycled, so a holder that last showed a photo can be rebound as the add tile. Glide may still have a pending request tied to that ImageView. When it finishes, it overwrites the placeholder drawable with the old photo. So before setting the drawable by hand, I cancel Glide's request with Glide.clear(holder.iv). Setting the image to null first would not stop a load that is still in flight.

The photo branch never makes the ImageView visible. Other code, such as the else branch beyond what I'm changing, probably hides it in some case, and that state survives recycling. So I set holder.iv to VISIBLE every time a photo is bound. The clickable handling in both branches stays as it is.

A test should bind a holder to a photo and then rebind it as the add tile. The tile must keep iv_need_put. A photo bind must always leave iv visible.